The Android version checks in the game activity and the renderer compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 25 and 20. The permission helper also starts from a literal 0 that only a comment explains means "granted". Readers have to remember which release each number is, and it is easy to misread or mistype one. The checks should name the Android release they gate on, and the default permission result should be written as the granted value. Behaviour on every device and API level must stay exactly as it is now.

Right now `GameActivity` gates its permission logic with `android.os.Build.VERSION.SDK_INT >= 23` in `checkPermission`, `requestPermission`, `createMainGame` and `onRequestPermissionsResult`. `onActivityResult` uses the short form `Build.VERSION.SDK_INT >= 23`. The toast in `requestPermission` is skipped when `SDK_INT != 25` is false. `checkPermission` initialises its result to 0, and its doc comment explains that 0 equals `PERMISSION_GRANTED`, so devices below API 23 count as already granted. In the renderer, the screen-on check switches between `isInteractive()` and `isScreenOn()` at 20. None of this is wrong, but the meaning lives in the reader's memory or in comments.

I'll replace each literal with the matching `Build.VERSION_CODES` constant. 23 becomes `M`, 25 becomes `N_MR1`, and 20 becomes `KITKAT_WATCH`. The initial value in `checkPermission` becomes `PackageManager.PERMISSION_GRANTED`, and I'll reword its comment so it no longer has to explain that 0 means granted. Since `onActivityResult` already writes `Build.VERSION` unqualified, the file probably imports `android.os.Build` already. I'll use the short form everywhere for consistency and confirm the import when compiling. `PackageManager` is already referenced in `createMainGame` and `onRequestPermissionsResult`, so it is available there too. I'm choosing named constants over a helper such as an `isMarshmallowOrLater()` method. Each check is a single readable line once the constant is named, and a helper would just be one more indirection for the same comparison.

The key point is that the values are identical: `M` is 23, `N_MR1` is 25, `KITKAT_WATCH` is 20, and `PERMISSION_GRANTED` is 0. Every comparison keeps its operator. `>=` stays `>=`, `!=` stays `!=`, and the renderer's `>=` / `<` pair still splits exactly at 20. This is purely a naming change. The API 25 toast condition in particular keeps the same outcome. Whether that condition is right is a separate question and out of scope here. The constants are compile-time values, so nothing changes at runtime. They do need a compile SDK that defines them, which for `N_MR1` means API 25 or newer, newer than the 23 that the existing `requestPermissions` calls need.

Because behaviour must not move, any test should compare against the old outcomes at the boundaries. `checkPermission` returns `PERMISSION_GRANTED` below API 23 and defers to `PermissionChecker` from 23 up. The toast appears from 23 up except on 25. The screen-on check uses `isScreenOn()` at 19 and `isInteractive()` at 20 and above. Robolectric runs at SDK 22, 23, 24, 25 and 26, plus 19 and 20 for the renderer, would pin these edges.